The scrolling text applet misbehaves on some TEXT values. A trailing single backslash, such as "C:\", is never dropped, and text ending in spaces after the last word does not end the row cleanly. Either case can hang or break the display. Such text should show as expected, e.g. "C:".

The backslash pass removes a lone backslash only when it is not the last character (`s < str.length()-1`). A backslash at the very end is left in the string, so the search that finds it probably finds it again on every pass and never ends. Making the else branch unconditional fixes this. `str.substring(s+1)` on the last index just gives an empty string, so the end case needs no special handling. Escaped double backslashes go through the earlier branch and become a single backslash.

In the two row-building loops, a space, CR or LF now bumps x with `if (x < chars.length) x++`. Inside the loop that guard is always true, so x can step to chars.length. The next read of chars[x], or the next row calculation, then probably goes past the end. I'll increment x and break once it reaches the end, so trailing whitespace closes the last row. Tests should check that "C:\" renders as "C:". They should also check that a text with trailing spaces is exactly one row taller than a single-word text, with timeouts to catch hangs.